On the Tamil–English definition screen, the previous and next buttons step to the adjacent numeric id even when that row has no Tamil word. They should skip such rows and land on the nearest entry that has a Tamil word. Otherwise users see empty or placeholder entries.

Right now the previous and next handlers in Defination_tami_english query Dic_Unicode for the row whose id equals currentId. Next then moves to the next row of that result, and previous moves to the row before it. If the query returns anything, they call loadWordById with currentId plus or minus one. So the query only checks the current row, and it never tests whether the neighbour exists or has a Tamil word. Rows whose TamilWord is '-' (thesaurus, for example) get displayed. I'll ask the database for the nearest id above or below currentId where TamilWord is not '-'. I'll cast id to an integer for the comparison and ordering, bind currentId as a parameter, and load the id that comes back. The "not found" toasts stay in place for when the query returns no row, and each cursor gets closed.

The test should pin this down from "தண்ணீர், நீர்". Pressing previous must skip thesaurus, which sits just before water and has no Tamil word, and show "ஓடு". Recent_new should then hold both words in order.